The message classes in the com.google.android.gms.b package, such as fa, build on a local copy of the nano protobuf runtime. In that copy every base class, helper and method has a one- or two-letter name (fv, fs, ft, fz, ge, H, I). The wire format can't be read or checked without cross-referencing each helper. These classes should use the standard nano protobuf runtime and its named API. Serialization, size computation, equality and hashing must stay byte-for-byte and value-for-value the same, so existing stored and transmitted data still parses.

Today fa extends fv<fa>. It reads with an fs input through calls like a(), f(), e(), d() and a(message), and writes through an ft output with overloaded a(field, value). It computes size with ft.b and ft.b(4) for the bool tag. For unknown fields it relies on inherited H and I, and it uses fz.b as the lazy-init lock for the shared empty array. The logic is ordinary nano-proto code: a tag loop over fields 1 to 5 (int32, string, repeated message, bool, message), and writes that skip nulls. Because every helper is overloaded under the same single-letter name, the field types can only be inferred from the tag values (8, 18, 26, 32, 42), which is hard to read.

The cleanest fix is to make fa extend ExtendableMessageNano<fa> and map each local helper to its named counterpart. H becomes unknownFieldData and I becomes cachedSize. fz.b becomes InternalNano.LAZY_INIT_LOCK, and fz.a on arrays becomes InternalNano.equals and InternalNano.hashCode. On the input side, readTag, readInt32, readString, readBool and readMessage replace the letter calls, and ge.a becomes WireFormatNano.getRepeatedFieldArrayLength. The override a(fs) becomes mergeFrom, a(ft) becomes writeTo, b() becomes computeSerializedSize, and the fallback a(input, tag) becomes storeUnknownField. I'm choosing this over renaming the local classes in place. The local runtime would still duplicate the library, and the methods must match the library's abstract signatures anyway. Those signatures also mean writeTo declares IOException rather than fu, and mergeFrom, which declared nothing, now declares IOException.

This is purely a mechanical rename, so the bodies must not change. The repeated-field merge keeps its shape: it allocates count plus existing length, copies the old elements, and reads n-1 messages with a readTag between each, then the last one. The bool size stays as computeTagSize(4) + 1, with the odd booleanValue() call left in place. The equals and hashCode formulas keep the same multipliers and ordering. unknownFieldData is compared only when non-null and non-empty, which is the same check as H.b() now.

fa can't move alone. Its fields reference fb and fc, and fb in turn references fe and fc. The sibling classes fb, fd and fe need the same conversion in step, including fe's enum-validation path. That path uses getPosition and rewindToPosition and replaces ge.f with WireFormatNano.EMPTY_STRING_ARRAY. Every message that is nested or passed to readMessage/writeMessage must be a MessageNano, so the rest of the package's messages probably need converting too. I also need to confirm the nano runtime is on the build path. After that, the local fv/fs/ft/fz/ge/gb/fu classes can probably be dropped once nothing references them; that still needs a search.

There are a few edge cases. Readers like the hand-written equals for fa treat null and empty unknown data as equal, and that must hold. Lazy init of the shared empty array now synchronizes on the library's lock instead of a local object, which only matters if other code also locked on fz.b; that's worth a look. Unknown tags still go through storeUnknownField, and a false return still stops parsing.

For tests, I'd round-trip an fa with all five fields set, including several fb entries in c. Its serialized bytes should match a known fixture, and getSerializedSize should equal the actual byte length. Merging the same repeated field twice should append rather than replace. An input with an unknown field should survive a round trip and make equals and hashCode differ from a message without it. An fe with an out-of-range enum value should keep that value as unknown data instead of throwing.